The chat API class has small redundancies that make it harder to read. The relogin path builds a throwaway service intent, the group flag uses a needless ternary, and one message-type check names its own class. It should be tidied without changing behaviour.

After `xmpp.logout()`, when `isNetworkAvailable(app)` is true, the code creates a new local `Intent` for `XMPPservice` named `xmpp_intent1` and starts the service with it. The class probably already keeps an intent named `xmpp_intent` for the same service. If so, the local one is a duplicate, and its "1" suffix only exists to avoid a name clash. I want to pass `xmpp_intent` to `app.startService` directly. Before I do, I need to check where `xmpp_intent` is set up. It must target `XMPPservice`, carry no extras that would change what happens on restart, and it must be initialised before this path can run. Otherwise the relogin would break or behave differently.

In the send path, `chatMsg.getIsGroup() > 0 ? true : false` is just `getIsGroup() > 0`. Inside the class, `ChatApi.MESSAGE_TYPE_TEXT` can be written as `MESSAGE_TYPE_TEXT`, like the nearby `MESSAGE_TYPE_VOICE` check. Neither change alters behaviour. A test should show that a message with `getIsGroup()` of 0 is sent as non-group and a positive value as group. A relogin with the network up should still start `XMPPservice`.